The service-period bottom sheet in the service estimate flow no longer fits the rest of the screen. Its listener contracts and item type are being replaced across the feature, and the period row now reports only the tapped period's mileage text and its position. Tapping a period should apply that period on the category screen and close the sheet. It should also remember which row was picked, so the same row is shown as checked when the sheet opens again, matching how the city, fuel and model sheets behave.

Today the period sheet takes a list of `ServicePitchresponse` and implements a `PitchSheetListener` from the `pitchlistener` package. Its only callback, `onServicePitchItemClick(item: Any, position)`, dismisses the sheet and forwards the item to `categoryListener` when the item has the right type. It records nothing on the activity, so nothing tells the sheet which row to preselect next time. The feature's listener interfaces are moving to new packages. The new `PitchSheetListener` in `pitch` declares only `openBottomsheet(servicePitch: String, position: Int)`, and `PitchCategoryListener` in `listeners` now takes a `ServicePitchItem`. So the old override no longer compiles, and the list type and the type check have to change to `ServicePitchItem`.

I'm keeping the old click handler as a plain function with the new type, because `onPitchItemsSelected` on the fragment still receives a `ServicePitchItem`. The new override follows the pattern the fuel and model sheets now use. It casts `categoryListener` to `TKMServiceEstimateCategoryFragment` and calls `applyServicePeriod` with the mileage text. It then stores the position in the activity's `highlightedPosition`, sets `isCancelable = true` and dismisses. I could route the pick through `onPitchItemsSelected`, but the adapter now hands over only a string and a position, not the item. The `as` casts are hard casts, so a null or differently typed `categoryListener`, or a different host activity, will throw instead of being skipped. That matches the sibling sheets, but it's worth keeping in mind.

`highlightedPosition` is cleared to -1 by the city, fuel and model picks, so a stale period highlight shouldn't survive an upstream change. A test should tap a period row and check three things: `applyServicePeriod` receives that row's text, `highlightedPosition` equals the tapped position, and the sheet is dismissed. It should also check that reopening the sheet preselects that row through `servicePitchPendingPosition()`, and that a model pick resets it to -1.